The entity classes carry a lot of redundant casting and array-wrapping noise. Examples are explicit SoundEvent casts on registry lookups and hand-built Class arrays passed to varargs methods such as the hurt-by-target setup. In some files there are also numeric casts and unused imports. This clutter makes the mob code harder to read and review. The wanted outcome is cleaner entity code that behaves exactly as before: the same goals, the same priorities and the same sounds.

In the rammer entity, the hurt-by-target goal gets its classes to call for help through a hand-written new Class[] holding this.getClass(). Also, each of the three sound getters (idle, hurt, death) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing. func_220794_a probably takes varargs, so passing this.getClass() directly compiles to the same call as the explicit array.

I strip these out rather than introduce a shared helper for sound lookups. This is meant as a behaviour-neutral tidy-up, and the same cleanup is going into the troglodyte, brimstone zombie and zombie pig entities alongside this one. That covers their EntityType casts, int/double literal casts, HurtByTargetGoal constructor arrays and unused Supplier imports. Goal priorities, speeds and resource locations stay exactly as they are.

The one thing to check is that each removed cast really is redundant. If SOUND_EVENTS were raw-typed the code would not compile, so a build confirms that. A null from getValue for a missing sound still passes through unchanged. There is no logic to unit test. A compile of all entity files plus a quick in-game check that rammers retaliate and play their sounds is enough.